The step record comparator breaks the Comparator contract. Equal dates, null dates and null items all return 1, so compare(a, b) and compare(b, a) can both say "greater". Sorting step records can then give an unstable order or fail. It needs a consistent ordering: newest first, undated items after dated ones, and null items last.

Right now compareByMeasurementDate uses after() and returns -1 or 1, so two records with the same date never compare as equal. Every null case also returns a flat 1. That makes the comparison asymmetric and not transitive. A sort like TimSort can reject such a comparator as violating its general contract, and even when it doesn't, the resulting order depends on where items start. The class Javadoc describes this broken behaviour, so it needs rewriting too.

I'd keep the same structure and make each branch symmetric. When both dates exist, comparing r2's date to r1's date gives newest-first and returns 0 for equal dates. For the null branches, subtracting null indicators gives 1, -1 or 0 in a way that is antisymmetric, so dated records come before undated ones and a null item comes after any non-null one. I could replace the method with a Comparator.nullsLast chain, but the explicit form is smaller and stays in the existing style. A test should check that swapping the arguments flips the sign for each case: equal dates give 0, two undated items give 0, and two null items give 0.